The gift card redemption screen's activity module binds a USD-wrapping ICurrencyDisplayCodeMapper built from the inherited ICurrencyDisplayCodeMapper. Within the subcomponent this is a second unqualified binding of a type the parent already binds, which Dagger does not allow. The wrapper needs to stay available to the gift card fragment and presenter without clashing with the app-wide mapper.

Right now provideBookingCurrencyDisplayCodeMapper in GiftCardRedemptionActivityModule takes the parent's ICurrencyDisplayCodeMapper and returns one of the same type, unqualified. The doc comment assumes the subcomponent binding overrides the inherited one. It doesn't: Dagger treats it as the same key bound twice. The method also depends on the very type it provides, so a self-replacing binding cannot work anyway. The fix is to keep the inherited mapper as the provider's input and put the wrapper under its own qualifier. I'll use @Named with a public constant, BOOKING_CURRENCY_DISPLAY_CODE_MAPPER, so every consumer refers to the same string. The name itself is arbitrary. A custom qualifier annotation would also work, but @Named is lighter.

Every consumer that expects the USD wrapper now has to ask for it by name. That means the displayCodeMapper field in GiftCardRedemptionFragment and the mapper parameter of provideGiftCardRedemptionPresenter in the fragment module. Both comments also need updating. Any consumer I miss silently gets the app-wide mapper, so I should look for other injection points in this graph. A test should check that the fragment and the presenter receive the wrapper, and that the graph compiles without a duplicate-binding error.